The logout and data-sponsorship reporting events carry placeholder type names (DummyEventOne, DummyEventTwo, DummyEventThree), so nothing in the name says which event is which. The existing docs even warn that the two sponsorship types are easy to confuse. Each event type should carry a name that reflects what it reports.

Right now LogoutReportingRequestModel holds a final DummyEventThree payload, and its class comment says that payload decides equals and hashCode. The nested LogoutPayload class exposes a public DummyEventThree field. The dispatcher's visitLogout passes that payload to each reporter's reportLogOut, and NewRelicReporter hands it on to the gateway's reportLogout. The sponsorship visitors work the same way with DummyEventOne for end and DummyEventTwo for start. The gateway interface has to carry a comment saying start takes Two and end takes One. That comment is a sign the names are the problem.

I'm renaming the types themselves, not just adding more comments, because the type name is what call sites actually see. In this model, the generic parameter, the field, the constructor parameter, the LogoutPayload field and the Javadoc all change together. Behaviour should stay the same, though the equals and hashCode implementations still need a look to confirm they don't mention the type. Every importer also has to move to the new names: the dispatcher, the reporter, the gateway interface and the disabled gateway. Tests should check that a LogoutEvent still reaches every reporter's reportLogOut unchanged.